The spawn and draw code in EffectManager is hard to read. It has a leftover counter that exists only to supply a zero, a confusingly named flag for "an effect of this type is already running", and a loop index with an odd name. The slot-advance step assigns the same field twice. The draw routine re-indexes the slot array on every line, even though the current slot is already in hand, and it adds redundant float casts. Please tidy this so the intent is obvious, without changing which effects spawn, which slot they use, or where they are drawn.

In `spawn`, the method first scans all 9 slots. For each active particle whose kind resolves through `SlotTypeResolver.resolve` to 1 through 4, it compares the requested `type` with that slot's `kind` and sets `mLockSpawn` when they match. If the flag is set, the method returns early. The loop variable is `i2` because an `int i = 0` is declared above it. That `i` is never changed and is only read at the very end, as the fallback value when `nextSlot` wraps. So it is really a literal zero under a misleading name, and it forces the loop index into an awkward name as well.

The wrap step reads `nextSlot + 1` into `i3`, stores `i3` into `nextSlot`, and then immediately overwrites `nextSlot` with `i3 < 9 ? i3 : i`. The first store has no effect. Because `i` is always 0, the whole step is just: increment, and go back to 0 when the result reaches 9. I will write it as a single conditional assignment with a literal 0. I can then drop the outer `i`, call the scan index `i`, and rename the flag to `running`, which matches the comment above the loop. The resulting index sequence is the same as before: it runs up to 8, then returns to 0. The existing comment about a tenth spawn overwriting the first slot stays accurate, because I am not touching that logic in this cleanup.

In `draw`, each case calls `canvas.drawBitmap(fx.frames[this.slots[i].frame], this.slots[i].x, (float)(this.slots[i].y + offset), null)`. A local `p` is already in use in that loop for `p.baseY` and `p.kind`. Before I substitute `p` for `this.slots[i]`, I need to confirm that `p` is assigned from `this.slots[i]` in that loop and is not reassigned between that point and the switch. If that holds, the substitution is purely textual.

The `(float)` cast around `p.y + offset` can go, because Java widens an int argument to the float parameter of `drawBitmap` implicitly. The addition still happens in int before the widening, exactly as it does now, so the drawn position does not change. `p.x` is already passed without a cast and stays as it is. I am keeping the nested switch structure, with 1 to 4 in the outer switch and 9 to 13 plus 21 in the default branch. Flattening it would be a larger edit than readability needs, and the duplicated `resolve` call is cheap.

The rest of `spawn` stays untouched: the `type == 0` check, the per-type offsets, and the slot initialisation. Nothing outside this class is affected, because only local names change and no field or signature changes. I should grep the class for any other use of the old local names, but since they were locals, no other code can refer to them.

A test should confirm that the behaviour is the same before and after the cleanup. Spawning a terrain type while an active slot already holds that kind must leave `nextSlot` and the slots unchanged. Spawning a kind that does not resolve to 1 through 4, for example a resolved 9, must still proceed even if a matching slot is active. Ten consecutive spawns of distinct types should produce the `nextSlot` sequence 1 through 8, then 0, then 1. For drawing, a mocked Canvas should receive the same bitmap and the same x and y + baseY coordinates for a slot of each resolved kind.